The phone registration screen keeps its progress dialog in a static field. That field holds a reference to an activity's context beyond the activity's life and is shared across instances. Separately, when the server response cannot be parsed, the user gets no feedback at all. The dialog should belong to each screen instance, and a parse failure should show the user a brief error message.

Right now `pd` is a static `CustomProgressDialog`. `initView()` replaces it every time, and the comment there notes that it is static and that the registration task uses this same instance to hide the dialog. Since the dialog is built with `this` as its context, a static field keeps the most recent activity alive after it is destroyed. If a second instance exists, it also overwrites the first one's dialog. The registration task probably runs as an inner class of the activity, so it can reach an instance field just as easily. I'll make `pd` an instance field and trim the comment so it no longer mentions static. I still need to confirm that nothing outside the activity reads `pd` through the class.

In the response handling, a `JsonSyntaxException` is caught and only its stack trace is printed, so the user is left without feedback. I'll add a short "Something went wrong" toast using `RegisterWithPhoneNoActivity.this`. A test should feed in malformed JSON and check that the toast appears. It should also check that a rotated or recreated activity gets its own dialog.